Each dialog subclass, including the check-box dialog, keeps its own private field for the cancel button under an arbitrary numbered name (cancelButton2 here, other numbers in the sibling dialogs). This makes the dialogs hard to read and compare. The cancel button should be held the same way in every dialog, under one clear name, with tapping it still reporting a cancel result.

Right now CheckBoxDialog declares a private Button named cancelButton2, looks it up from R.id.cancel in initViews with a cast, registers the dialog as its click listener, and in onClick compares the view id against it to send NotType.CANCEL. MessageDialog, ConfirmDialog, PrivacyDialog and InputDialog each do the same thing with their own numbered field. The numbering carries no meaning, and every dialog needs a cancel button, so the natural home for it is the shared base class. I will drop the private field here and use a cancelButton that BaseDialog provides, assigning it in initViews; I'll check that the base class declares it with an accessible view type, probably Button, so the cast can go and the getId and listener calls still compile.

The behaviour should stay the same: the OK branch is untouched, the null guard stays, and the check box still has no listener and only holds its state. I'll make the same edit in the other dialog subclasses and look for any other code that refers to the numbered names. A test should show that tapping the cancel button still gives NotType.CANCEL with an empty string, and that tapping OK still gives NotType.OK.